Error logging goes through Logger2's `logError`, a name that reads awkwardly next to the other logging calls. Call sites mix a tag-first form and a throwable-first form under that same name. The codebase should use one consistently named error call. That makes logging call sites easier to read and search, and behaviour should stay unchanged.

In PathMaskLayer the two failure branches both log through `Logger2.logError(tag, ...)`. One fires when `MaskPaths.toPath` returns null. The other fires when `pathDataList` is null or too short for index i, and its message is built with `ArrayHelper.formatSizeOffset` plus the list size. Across the project the same method is also called with a leading Throwable, as in `logError(th, "BaseExpiringFileUtils")`, and with a trailing Throwable. The goal is a rename to `error` that keeps every one of those overloads and all argument orders. The messages and control flow here stay exactly as they are.

Since I'm renaming rather than adding a wrapper, every caller has to move together. That covers Java and Kotlin files, including the Kotlin `Result<*>.logError` extension. That extension keeps its own name but must call `Logger2.error` inside. I still need to search for any leftover `logError` references on Logger2 so the build doesn't break. A test is probably not needed beyond confirming that it compiles and the log output is unchanged.